When saving the entered product values fails, the information collection input screen currently just prints the error. It then marks the data and closes anyway, so the user believes the data was saved. The user should instead get a retry-later alert and stay on the screen. The save also fails for some rows today and should not.

At present, the submit branch calls tempStoreProductsData inside a try/catch that only prints the stack trace. The code then carries on to the marking and closing steps, so a failed store is silent and the screen is dismissed as if the data were stored. I will show an alert using Resources.getResources().showAlert, with the alert_title and please_retry_later strings, and return early. The user stays on the screen with the input intact. I return rather than closing because closing would lose what was typed.

One cause of the failure sits inside the storing loop. A new PruductsValues is added only when i is strictly greater than productValueVector.size(). When i equals the size, no element is appended, so the access that probably follows reads past the end. The fix is to use i >= size. I also want to grow the vector only when the category holder has an entry for the key, because otherwise the vector would probably not be the one in use. A test should check that the first unseen row index gets an element, and that a thrown exception keeps the screen open without marking.